The fragment and activity code has leftover noise. There are redundant `(String) null` casts in `addToBackStack` calls, and some calls throw away their result, such as a bare `getArguments().getString("type")`. This clutters the code and trips lint warnings. Clean it up without changing navigation or argument handling.

In MerchantCategoryFragment, two click paths build a FragmentTransaction, add the fragment to the parent view's id, and call `addToBackStack((String) null)`. `addToBackStack` has only one overload, which takes a String. So the cast does nothing, and a plain `null` resolves the same way. In onCreateView the fragment reads several arguments into fields, then calls `getArguments().getString("type")` and discards the result. That is a dead read. Removing it changes nothing, since `getString` has no side effect.

The same pattern shows up elsewhere, so I fix it there too. HomePageActivity has the same casts. MerchantSearchListActivity loads an animation it never uses, looks up a LinearLayout it never uses, and reads a search key it never uses, which leaves two imports unused. Other files probably need the same sweep. No behaviour changes, so there is no new test to write. A build with a lint pass, plus a quick check that back-stack navigation still works, is enough.